The floating partner button in BaseSlideTabFragmentActivity keeps its tap-or-drag state in a field called `clickormove`. The name does not say which value means a tap, so anyone reading the click listener has to trace the touch code to learn that true means "open the agreement screen". The field should get a name that says what true means. The same cleanup is happening in the sibling search activity, and the two should stay consistent. Behaviour must not change.

Right now the touch listener on the floating button sets `clickormove` on ACTION_UP. It becomes true when the release is within 5 px of `downX` and `downY` on both axes, and false otherwise. The listener returns false, so the view's own handling still fires onClick, and onClick starts UserAgreementActivity only when the flag is true. The logic is fine. The problem is that `clickormove` names both outcomes and gives no hint which one true stands for. SearchBaseSlideFragmentActivity has the same pattern and is being renamed to `isClick`, so I'll use that name here too and keep the two activities parallel.

I'm only renaming, not refactoring. I could collapse the if/else into a single assignment of the comparison. That would read better, but it is a separate change, and the sibling activity keeps the if/else too. The field is private, so the only references are in this class: the declaration, the two assignments in ACTION_UP, the check in onClick, and the comment explaining why onTouch returns false, which names the field and has to be updated. Nothing outside can break. No new test is needed. If someone checks it by hand, a release within 5 px on both axes should still open the screen with type 5 or 6 depending on `bExpedia`, and a longer drag should not.